On the TV core, the direct SOCKS-proxy route is started without reference to the shared VPN route state. The local SOCKS inbound always listens on the fixed default port. Nothing stops a start that was requested for a route the user has since left or replaced. A stale request can therefore bring up a proxy route that overrides or races the current one. We want direct-proxy starts to follow the central route state: use its SOCKS port, refuse when the route has moved on, and report which route epoch resulted.

Right now the config generator writes `LOCAL_PORT` into the `socks-in` inbound unconditionally. The direct-proxy mode builds its JSON and starts the core on its own, with no link to `VpnState`, which keeps a `routeEpoch` counter and knows the active SOCKS port. A caller takes a snapshot of the route, and by the time the start runs the user may have switched routes. In that case the start still goes ahead on stale intent. It also listens on a port that may differ from the one `VpnState` handed out to everyone else.

I plan to give the config generator a trailing `socksPort` parameter that defaults to `LOCAL_PORT`. Existing callers keep their behaviour, and the new path can pass `VpnState.socksPort()`. Next to the existing proxy start I'll add an owned variant. It compares the caller's `expectedBaseEpoch` with `VpnState.routeEpoch`, bails out early on a mismatch, and otherwise delegates to `VpnState.startConfig` along with a label, the bypass flag and the RU domain list. It returns a small outcome carrying the ok flag and the current epoch, so the caller can tell whether its start is still the live one. A null expected epoch means "don't check". I'm leaving the old direct-proxy function alone rather than rewriting it, so non-owned paths are unaffected.

One limit: the epoch check happens before the start. A route change that lands between the check and `startConfig` is not caught here, so `VpnState.startConfig` probably has to guard that itself; I still need to check that. The returned epoch is read after the start and may already have moved on. Callers need to be switched to the owned variant. Tests should cover four things. A mismatched expected epoch returns false and never calls startConfig. A null expectation proceeds. The generated inbound port equals the value supplied. The default call still emits `LOCAL_PORT`.